The test for the points history page is named as if it checks that the balance loads from the server, but it never looks at the shown total. It should confirm that a logged-in member sees the server's balance, so a broken load gets caught.

Today pointsPageLoadsTheBalanceFromTheServer logs in, builds PointUseHistoryActivity, idles the main looper and waits for the loading dialog to close. It then only checks that clicking buyFuelLl starts an activity with "key" set to 1. If the balance request failed, or its result never reached totalTv, the test would still pass, so its name promises more than it checks.

I will assert that activity.getBinding().totalTv reads "100.0" once the dialog is gone, before the click. The fake backend probably returns a balance like that only for a member account, so I will first mark the logged-in user as a member with backend.setMember. I take the userid from UserInfoManager rather than hard-coding one. The exact expected string, decimal point included, pins down how the page formats the value. The existing click check stays as it is.